When contacts change and the provider reloads, the refreshed list is wrong. A filter that was active stays in effect, old child providers keep listening for changes, and group membership is matched on the wrong contact id. After any contact change the reload should show the correct, complete contact set.

Today onChange only calls children().clear() and then loadContent(). loadContent fills the full list, but if a filter is active, children() probably returns the filtered view. Clearing it that way leaves the full list intact, so stale or duplicate entries survive, and the filter stays applied to data it was not built for. Child ContactProviders also keep their content observers registered after they are dropped, so they go on reacting to changes. My fix is to turn the filter off with filtered(false), walk the children and call unregisterContentObservers() on each one that is a ContactProvider, and then call clearChildren() so both lists are emptied. I keep it all inside the existing try so the callback still never throws.

Separately, the group membership query selects Data.RAW_CONTACT_ID. The rest of the provider probably keys contacts by contact id, so I switch it to Data.CONTACT_ID. A test should check three things: a reload after a change while filtered yields the full, unduplicated list; dropped children no longer respond to changes; and group members resolve to the right contacts.